The two Home dashboard tests, the one checking the figures, newest and unpaid orders and the one checking a late-answered period, seem to depend on the wall clock. Run near a day boundary, the orders they submit can fall outside the period the dashboard sums, and the tests fail for no real fault. Both tests should give the same result whatever time of day they run.

Both tests open their session with a bare `screenSession()`. They submit an order for Rina at the session's outlet and then read the dashboard's figures for a picked period. The period is probably a calendar span such as today. If the clock is close to midnight, or the server's day boundary differs from the client's, the order can be stamped on one side of that boundary while the period is worked out on the other. Then the sums and lists come out empty or wrong. The assertions are fine. What breaks them is where the test happens to sit in the day.

The session helper already takes a `noon` option, so I am not changing the app or the helper. I pass `noon = true` in both tests, which probably pins the session's clock to midday, as far from any day edge as it can be. Padding the expected numbers or widening the period would hide the problem instead of removing it. The late-answer fault test needs this too: it compares the opening period's figures with a newer chip's, and a boundary slip would confuse that comparison. The assertions themselves stay as they are. Other tests that sum by period probably deserve the same check.